The request helper in ApiUtilsV2 has several related bugs. Held requests that fail after a login failure all get the param of the login call instead of their own. Successful or failed responses always report a param of 0 instead of the caller's value. Finished calls are never dropped from the per-context tracking map, so it keeps growing. Cancelling a context's requests still fires failure callbacks, often into screens that are already gone. Unsuccessful response bodies are left open.

Each callback should get its own request's param, bookkeeping should stay clean, and cancelled requests other than login should stay silent.

Right now, when a call fails, the held-request loop sends the error to every request in mHoldRequests but passes the enclosing `param`, which belongs to the request that triggered the loop, not to each held one. Each NetRequest carries its own `param` field, so the fix there is simply `request.param`. On the response side, the callback's onResponse calls the static `ApiUtilsV2.onResponse`, which has no param argument and hardcodes 0 in every sendCallbackOnMainThread call. Callers that use param to tell requests apart therefore always see 0 on completion, even though the enqueue path knows the real value.

For the param problem, I am adding an overload of onResponse that takes the param and threading it through every branch. The existing protected signature may have callers elsewhere; I can't confirm that here, so I keep it and have it delegate with 0. That keeps existing behaviour for those callers while the enqueue path passes the real value. I am also closing the body on the non-successful branch. The success branch already consumes it via `string()`, but the error branch never touched it, which can leak connections.

mRequests maps a WeakReference<Context> to a LinkedList<Call> and is used by cancel(Context). Nothing removes a call once it finishes, so lists grow for the lifetime of a context. I want a removeCall that drops the call from whichever list holds it, and removes the map entry when the list becomes empty. The OkHttp callbacks run on a background thread, while the map is presumably touched from the main thread when requests are registered and cancelled. So I post the cleanup to mHandler rather than adding locking, which keeps all mutation of mRequests on one thread. I should double-check that registration really happens on the main thread. I iterate with an explicit Iterator so `it.remove()` is legal during traversal. I scan all entries rather than keying by context because the callback does not know which context started the call.

For cancellation, OkHttp delivers onFailure with an IOException when a call is cancelled. Today that turns into a network error callback on the main thread, which is wrong after cancel(Context) because the caller asked to stop. So in onFailure I remove the call and, if `call.isCanceled()`, return early. The exception is UrlConstants.API_LOGIN. The login failure path is what flushes mHoldRequests, and if a cancelled login went silent, held requests would wait forever. Letting it fall through keeps that queue draining. I use `equals` on the constant to avoid a null `url` issue.

Edge cases follow from this. The removal is posted asynchronously, so a cancel(Context) racing with completion may still call cancel on an already-finished call, which OkHttp tolerates. An empty-list entry whose context was collected is also removed once its last call completes. Calls that completed before this change simply never appear again.

Tests should pin down several things. Held requests receive their own param when login fails. The success, HTTP-error, business-error, and parse-error paths all deliver the caller's param. After completion, mRequests no longer contains the call, and an empty list entry is removed. A cancelled non-login call produces no callback. A cancelled login call still produces a failure callback and flushes the held requests.